Comments in the data-binding classes refer to methods by short, unclear names such as A(), h0() and m0, while the methods they mean are executeBindings(), invalidateAll() and onFieldChange. The comments should name the real methods, so that readers can follow the dirty-flag logic without guessing.

In this binding class, two comments point at a method called A(). One is in invalidateAll(), where dirtyFlags is set to 0x10L. The other is in setSubtitle(), which assigns the field before it ORs 0x8L into dirtyFlags. Both comments describe what happens when the bindings run, so A() means executeBindings(). A reader searching for A() finds nothing that matches, and the reasoning about masks and the order of writes loses its anchor. The fix is to change the wording of those comments only. The code around them, the flag values, the synchronized blocks and the order of the assignment and the flag set, does not change.

The same naming problem shows up in sibling bindings. InfoItemBinding uses A(). MatchProfileBinding2 uses A(), h0() and m0, which I am renaming to executeBindings(), invalidateAll() and onFieldChange. The other affected files probably need the same pass, and a search for these short names should confirm that none are left. Since the changes are comments only, no behavior changes, and compiling is enough to check them. A test cannot pin down anything new.